In the statement-file loader, results reach the view model through an unclear single-letter call, `k`, on `loadState` and `statementFile`. Nobody can tell from reading it what publishing means. It should use the plain, recognisable value-setting call, and observers should see exactly the same behaviour as today.

Today `getStatementFileCoroutine` handles two outcomes. On `Outcome.Success` it sets `loadState` to `UiState2.Empty` and then publishes `result.data.file`. On `Outcome.Error` it sets `UiState2.Error(result.message, true)` and then pushes null, so an earlier file is cleared. Every write goes through `k`, which hides whether the value is set immediately or posted. I plan to call `setValue` directly, as the sibling statement and custom-list loaders will also do. First I need to confirm that `k` really is the synchronous setter and not a posting variant. If it were a posting variant, the ordering the comments promise and the threading would both change.

`setValue` must run on the main thread, so I still need to check which dispatcher the caller uses for this coroutine. A test should pin down two things. On success, `loadState` becomes `Empty` before `statementFile` gets the file. On error, `loadState` becomes `Error`, with the message and `true`, before `statementFile` becomes null.